The hand-maintained view binding classes, starting with DialogFamilyMemberAdminBinding for dialog_family_member_admin, find their child views through a project-local helper, views.ViewFinder. Other binding classes in the project do the same. This keeps the bindings tied to an in-house utility instead of the child lookup that the AndroidX view binding library already provides, which makes them harder to keep consistent with standard binding classes. The bindings should do their child lookups through the library. Behaviour must stay the same: the same ids, the same lookup order, and the same missing-id reporting.

Right now bind() in DialogFamilyMemberAdminBinding runs through the ids in field order: adminNumTV, clearInputIV, inputET, inputParentLL, recycler, rootLL. It calls ViewFinder.findView(rootView, id) for each one. If a lookup returns null, the code breaks out of the missingId block, and the last assigned id identifies the missing view. This file already assigns the results straight to typed locals with no cast, so the helper is probably generic in its return type. The library's ViewBindings.findChildViewById is generic in the same way. That means I can swap the call one for one and change the import, and nothing else has to move.

I'm keeping the labelled-block structure and the id-before-lookup ordering exactly as they are. The error path depends on id being assigned before each search, and the comments in these classes say so. I am not rewriting the lookups as a loop or a map, because that would change which id gets reported. One thing I still need to check is whether ViewFinder.findView searches the same way as the library call, which probably looks through descendants of rootView. If it differs, bindings for nested views could start failing or start succeeding. I also need to confirm that the androidx.viewbinding dependency version actually includes ViewBindings.

The same swap applies to the other binding classes, such as ExchangeMyIncomeFragmentBinding, InviteMemberDialogBinding and ActivityFamilyCenterBinding. In ActivityFamilyCenterBinding the explicit casts also go away because the generic return infers the type. Once nothing uses the views.ViewFinder import, it can probably be removed. A test should inflate the layout, check that bind returns non-null fields, and check that removing one view causes the exception to name the first missing id in field order.